The Robolectric test suites each carry their own copies of the same UI helpers. MineTest has a private recursive GridView finder, while GraveTestBase and ApproveTestBase have their own view-search, row, launch and tab-tapping code. These copies drift apart and have to be kept in step by hand. The test suites should share one set of helpers from the common test base, so that every screen test finds views, rows and tabs the same way.

MineTest opens the image picker and then uses its own private findGrid to locate the GridView. findGrid walks a ViewGroup's children recursively and returns the first GridView it meets, or null. This duplicates the generic first(view, type, text) helper that currently sits in GraveTestBase. That helper matches on type and, optionally, on the TextView text. The grave and approve bases also hold their own copies of launch, row, date-picker and tab-tapping code. The right home for all of this is AppTestBase, which both bases and probably MineTestBase already extend. I am moving first, row and launch there. I am also adding a signIn overload that takes an already-open LoginRegisterActivity, so launch can sign in on the page the splash leads to.

Once first is in AppTestBase, MineTest can call first(picker.getWindow().getDecorView(), GridView.class, null). Passing a null text keeps the current behaviour of matching any GridView. findGrid goes, and so does the ViewGroup import. I still need to check that first's traversal order matches findGrid. findGrid checks each child before descending into it, and first checks the node itself first, so the same GridView should come back. The avatar test should still pick cell 1 and upload the chosen picture.